The public field in KeyInput called lastValue is misleading. It really holds the bitmask of the keys currently held down, kept up to date by key press and release events. It should get a name that says what it is, so that readers stop mistaking it for the last polled value.

Today KeyInput.lastValue is ORed with a key's mask when Game.keyPressed fires and cleared of that mask when keyReleased fires. After each change the whole value is offered to the queue. KeyInput.poll() returns it when writeIndex equals readIndex, meaning the queue is empty, and reset sets it back to zero. So it is the live set of held keys, not "the last value" of anything. The name also clashes with poll's comment about callers "seeing the last value", which makes the field sound like a cache of whatever was polled. I'm renaming it to heldMask. I'm not adding a getter or setter, because Game changes the field in place with |= and &=, and wrapping that would be more churn than the problem calls for.

This is a rename only, with no change in behaviour. I need to update the doc comment and the inline comment in poll, the assignment in reset, and both key handlers in Game. Any other files that reference lastValue probably need the same edit, so I'll search the whole project. A test should confirm that poll on an empty queue returns the held mask, and that reset brings it back to zero.